The utility code has dead local variables and throwaway assignments. In the sticker-group parser an empty list is created and then overwritten straight away, and the doc comment describes that. The aim is to strip this noise so readers see the real behaviour, which stays unchanged.

In StickerUtils.getStickerGroups I build a new ArrayList, fetch the Gson instance and the TypeToken list type, then overwrite the list with the result of NBSGsonInstrumentation.fromJson and return it. That first allocation is never seen by a caller. Its doc comment even spells out the replacement, which makes it look deliberate when it does nothing. I will return the cast fromJson result directly, shorten the comment to "Parses a JSON array of sticker groups", and drop the java.util.ArrayList import. I keep the cast and the instrumentation wrapper because the parse itself does not change.

One edge case matters. If fromJson returns null for empty or "null" input, the old code already returned null, because it overwrote the list. So this is not a behaviour change, and I will not add a fallback to an empty list here. BlackListUtils has the same pattern with redundant ret variables, so I will tidy it the same way. A test should check that a valid JSON array parses to the same list as before.